Our fragments and activities still cast every findViewById result to its view type, such as LinearLayout or RecyclerView. The compiler can infer these types, so the casts are redundant noise. The lookups in HadishFragment, and in the other screens, should drop them with no change in behaviour.

In HadishFragment's onCreateView, empty_data_layout is assigned from view.findViewById with an explicit LinearLayout cast. rcv_hadis is assigned the same way with a RecyclerView cast. findViewById is probably generic on the SDK we build against, so the return type is inferred from the field, which makes the casts redundant. I'll drop them and keep the assignments otherwise as they are. Nothing else in the method changes: the GONE visibility on empty_data_layout, the ButterKnife bind and the setHadisOnScreen call stay as they are.

The fields keep their declared types, so the inferred type is still LinearLayout and RecyclerView. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at that assignment, so the risk stays the same. The same cleanup applies to HajjFragment, HomeFragment, the namaz, hajj and umrah screens, and others. No test is needed beyond a compile and a quick check that the screens still inflate and bind.